In the memorization player, when the start or end ayah is out of order or too large, the screen corrects the number shown. Pressing play then still sends the old, uncorrected range to the playback service. For example, in Nuh, choosing start ayah 10 and then end ayah 4 shows start 4, but playback does not start from 4. The range that plays should always match the range on screen after any automatic correction. Otherwise users hear verses they did not select, and what the screen shows cannot be trusted.

The fragment keeps the selected range in the fields startAyah and endAyah, and probably reads them when building the play intent. The sura spinner listeners and the ayah pick listeners clamp the range. If the start sura moves past the end sura, the end spinner follows. If the two suras are the same and startAyah > endAyah, one ayah view is set to the other's value. If an ayah exceeds the adapter count, the view is set to endSuraTotal. Every one of these corrections only calls setText(..., false) on startAyahView or endAyahView. The matching field keeps its stale value, so the display and the field disagree until the user picks again.

The fix is to assign the field in the same branch as each setText. When startAyah > endAyah in the start-sura listener or the end-ayah pick listener, startAyah takes endAyah's value. In the end-sura listener and the start-ayah pick listener, endAyah takes startAyah's value. In the over-count branches, the field takes endSuraTotal, the same value the text gets. Each single-statement if becomes a braced block holding both statements. I could instead re-parse the text views when play is pressed. But the views can show Arabic-Indic digits in Arabic mode, so parsing them is fragile. The fields are already the source of truth, so keeping them in step at each correction is the smaller and safer change. I keep the setText calls and their false filter argument as they are, so the dropdowns do not reopen.

Edge cases are the cross-sura moves. Changing the end sura to one before the start sura drags the start spinner back, and then may raise endAyah. Changing the start sura past the end drags the end spinner forward, and may pull startAyah down. Both orders need the field updated, not only the same-sura branch. The over-count branches also need care so the field matches exactly what the text now shows. I am not changing what value they choose, only making the field agree with it.

A test should drive the real widgets and press play. It should then assert that start_aya and end_aya in the service intent equal the numbers shown in the ayah views, and also equal an expected sura:ayah range. One case: in Nuh, pick start 10, then end 4. The start becomes 4, the intent carries 71:4-71:4, and the service's current file is 071004.ogg. A second case: pick start 5 in Al-Ma'arij, then move the end sura back to Al-Haqqah. The start spinner follows, and the intent should carry 69:5-69:5.